Config values in the app are untyped. A RemoteConfigValue hands back Any? from get(), so every caller has to cast to Boolean, Int, List<String> or DataUrls and hope the transformer returned what it expected. A mismatch only shows up at runtime as a ClassCastException. The observable config types are being made generic, with the listener methods renamed to subscribe/unsubscribe. RemoteConfigValue has to follow so that each config carries its value type from the transformer through to get(), and the factory can return ObservableValue<Boolean>, ObservableValue<Int> and so on.

RemoteConfigValue takes a transformer typed (String) -> Any? and keeps its state in a StateHolder. That holder is built as a LazyMutableState, which parses the stored or default string on first get(). When the web config delivers a new string, the observer writes it to preferences and sets the parsed result into the holder through a cast to LazyMutableState. parseValue returns Any?, and get() passes Any? straight through. ObservableValue, StateHolder and LazyMutableState are all becoming generic in T, and the listener methods are now subscribe/unsubscribe. That means this class no longer compiles against them. It also throws away the type information the factory now wants to expose.

The fix is to make the class generic in T and let that single parameter flow through. The transformer becomes (String) -> T, parseValue returns T, liveValue is a StateHolder<T>, the cast becomes LazyMutableState<T>, and get() returns T. The listener overrides just delegate under the new names. I could keep Any? internally and cast once in get(), but that puts the unchecked cast back in the one place that knows the type. Driving T from the transformer lets ConfigFactory's signatures be inferred. I am leaving the rest of the logic alone: preferences per project id, currentValue stored as "" for null, and the fallback in parseValue to the parsed default when the remote string is rejected.

Two edge cases need attention. First, a transformer may legitimately produce null for some T, such as the optional-string transformer. LazyMutableState treats null as "no override" and its getValue() uses !!, so a null T behaves differently from a non-null one. Second, the cast to LazyMutableState<T> is not an unchecked cast, since StateHolder<T> already fixes T, and it is acceptable because the holder is constructed right here. Every caller that cast the result of get() should be revisited. Tests should pin down that a typed get() returns the transformed default, that a new remote string updates the value and notifies subscribers, and that a rejected remote string falls back to the parsed default.